The engine's accessor for offscreen framebuffers is called getTextureCache, but it returns a FramebufferManager. The name misleads anyone reading the blur, thumbnail, gallery and render code, and it is easy to confuse with the texture manager. The accessor should be named after what it returns, getFramebufferManager.

Engine.getTextureCache returns the framebufferManager field, typed FramebufferManager. Every caller uses it for framebuffer work: BlurBackground registers its blurred snapshot and the ping-pong temp buffer through addFramebuffer. RenderManager looks up getFramebuffer, TextureManager falls back to framebuffers in contains, getTexture and delete, and RenderState calls flush after each draw. The name "texture cache" suggests a second texture store next to TextureManager, which it is not.

I rename the accessor to getFramebufferManager and update each call site the same way. I am not keeping getTextureCache as a deprecated alias. Engine is internal, so leaving two names for one object would only keep the confusion going. Behaviour does not change: allocation, scaling and draw order in BlurBackground stay as they are. A compile of the whole project catches any call site I miss, and I should still search for other users of the old name. No new test is needed beyond the existing blur and thumbnail paths still rendering.